The Java constructors on our Android renderer and view wrapper classes, such as FicoStandardContentPageRenderer, name their parameters p0, p1 and p2. These names say nothing about what the values are, so anyone reading or debugging these classes has to look up the Android view constructors to tell the context, the attribute set and the default style attribute apart. The constructors should use meaningful parameter names, in the same way across all the renderer classes. Behaviour must not change.

Each of the three constructors in FicoStandardContentPageRenderer passes its arguments to super. Under a guard that compares the class with itself, which is always true, it then calls mono.android.TypeManager.Activate with two StringLookup.lookup keys and an Object array holding the same arguments. The parameters are named p0, p1 and p2. Their types are Context, AttributeSet and int, and they match the standard Android View constructor shapes. So context, attrs and defStyleAttr are the natural names, the ones Android itself uses.

I only rename. The order of super and Activate stays the same. The StringLookup indices (3208 through 3213) stay the same, and I don't try to read what they point at. The class-equality guard and the order of the array elements also stay as they are. The comment in the first constructor already talks about the context, so it now lines up with the parameter name. In Java a parameter rename doesn't change the constructor signature or reflection lookup by type, so callers and the runtime activation path are not affected. The one thing to watch is that every use of a name gets renamed. A missed p1 inside the array would fail to compile, which is loud, not silent.

The same rename has to go through the other renderer and view classes, including AndroidFancyButton, CustomEditorRenderer, ButtonCanvasRenderer, CustomSearchBarRenderer and AndroidWebViewRenderer, so the naming is consistent. No new behaviour needs a test. A build, plus a smoke check that each renderer still inflates and activates its managed peer, covers it.